The daily picks response parsing in ResponseParser uses throwaway local names, `data1` for each parsed pick entry and `jsonObject1` for each entry of the function array. They say nothing about what the variables hold. That makes the long type switch harder to read and review than it needs to be. I want these locals to have descriptive names that match their role. Parsing behaviour must stay exactly the same: every type maps to the same parser, null results are still skipped for the picks list, and function items still go to the function list.

Right now the loop over `dataArray` declares a `DailyPicksData data1` on each pass. It reads the entry's `type` and either dispatches through a switch to `DailyPicksParser.parseDailyPick`, `PicksActivityParser.parseActivity`, `PicksBannerParser.parseBanner` or `PicksTopicParser.parseTopic` and adds non-null results to `dailyList`, or, in the other branch, parses via `PicksFunctionParser.parseFunction` and adds to `funcList`. The second loop, over `funcArray`, pulls each entry into `jsonObject1` and switches on its `type` for 2001 and 2002. Both names are numbered placeholders that tell the reader nothing, which is the whole problem here.

I'll rename `data1` to `pickData`, since it holds whatever pick item the current entry produced, and `jsonObject1` to `funcJson`, since it is the raw JSON of a function entry. I considered going further: folding the identical 1001/1002/4003/4004 cases together, or dropping the unused-looking `topicParser` local. Those are behaviour-adjacent cleanups that deserve their own review, so I'm keeping this to a pure rename. I also won't rename `jsonData` or `functionData`; they already read fine.

Both variables are method-local, so nothing outside this method can refer to them, and no other file needs to change. I need to update every use inside the switch branches, the null check, the `dailyList.add` and `funcList.add` calls, and the `funcArray` switch expression. Missing one would fail to compile rather than silently misbehave. I should also check that neither new name collides with another local or field already in scope in this method. That would either fail to compile or quietly shadow a field. The function branch still adds its result to `funcList` without a null check, and the rename doesn't change that.

Since this is a rename only, the existing parsing tests are the thing to rely on. If coverage is thin, a test should feed a response containing each handled type (a daily pick, an activity, a banner 4001/4002, a topic 5001, an unknown default type, a function item in the main array, and 2001/2002 entries in the function array). It should then assert that the resulting picks and function lists have the same contents and order as before.